The delete-account screen's view-model fields and helpers have misleading names. The flag that asks for confirmation is called an error flag, the password text is called message, and "deleted" is called "confirmed". I want them renamed to say what they actually hold, so the confirmation flow is easy to follow and maintain. Behaviour should not change.

Today the delete button stores a confirmation text and a pending action, then sets isError to true. DeleteAccountObserver (kind 1) watches isError. It resets the flag, shows an AlertDialog with confirmText, and on OK calls DismissCallback, which actually runs pendingAction rather than dismissing anything. In the same way, message holds the typed password, isConfirmed is set only after the server deletion succeeds, and deleteAccount's token parameter receives the user id. Each name points a reader the wrong way. I'm renaming isError to showConfirm, message to password, isConfirmed to isDeleted, DismissCallback to PendingActionRunner, and the token parameter to userId.

This is a pure rename. Every reference has to move together: the view model, the fragment's observe calls, the binding's text watcher, its dirty-flag path and the code that sets the flag, DeleteAccountClickAction, the deleteAccount extension, and the observer's comment and code. Anything else that reads these fields by name, such as layouts or other bindings, probably needs a check too. A test should confirm that setting showConfirm shows the dialog, resets the flag to false, and that OK runs the pending action.